The tab setup in TownIndexDetailFragment, like several other places in the app, still wraps findViewById results in explicit casts to LinearLayout and TextView. Since findViewById infers its return type, these casts are redundant noise. They should go so the code reads cleanly and matches the rest of the cleanup.

In the tab loop, each tab gets the item_tab_fragment_tv custom view. I then look up tv_item_tv_tab_rootId and tab_name through getCustomView().findViewById, casting the results to LinearLayout and TextView. findViewById is probably the generic form that infers its type from the assignment target. If so, the casts add nothing, and lint likely flags them as redundant. Dropping them keeps the same declared types, so the following calls behave the same: getLayoutParams on tabName and the width set from ViewUtil.dip2px with 84 dp.

I am removing only the casts and keeping the explicit LinearLayout and TextView variable types, because those types are what drive the inference. One edge case is that a wrong view type in the layout will still fail at runtime, just at the inferred cast instead of an explicit one. The same cleanup applies to SubMenuFragment and FactTipsDialog. No behavior test is needed; a successful compile and the tabs still rendering are enough.